The class that swaps a user to a new subscription talks to the Play Billing library through short, unclear type and member names such as d_2, e_2, i_2 and j_2, and it sets fields on them directly. This makes the upgrade path hard to read, review or keep working when the billing dependency is updated. The same purchase flow should be written against the library's documented public API: product details, billing flow params and subscription update params. It should keep today's behaviour: offer choice, the old purchase token, the forwarded response codes and code 3 for an empty result.

Today `BillingFlowLauncher` implements `j_2` and receives results in a method called `c` that takes an `e_2` and an `ArrayList`. If the list is empty it reports code 3 to `billingManager`. If not, it takes the first entry as an `i_2` and walks its offer list `i`. It uses the `b` value of the first offer whose `a` is empty as the offer token. It then builds a product entry through `d_2.b_2.a_2` and appends it to the caller's `purchases` list. Last, it fills a `d_2.c_2` by hand (`a` gets the old token, `c` and `d` are 0, `b` is null), copies those fields into a nested builder, launches through `billingClient.c` and forwards `u.a` as the response code.

The problem is mostly readability and upkeep. None of these names say what they are, and writing fields directly ties the class to internals that have no stable contract. The block before the launch also repeats a check by hand. `!TextUtils.isEmpty(null)` is always false, so the "not both" branch can never run. The "must be provided" branch throws only when `oldPurchaseToken` is empty. That hand-written check is awkward to reason about, and a builder in the public API probably does the same check itself.

So I am moving the class onto the documented names. It will implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List)`. It will read `getSubscriptionOfferDetails()`, `getOfferId()` and `getOfferToken()`. It will build the entry with `ProductDetailsParams.newBuilder().setProductDetails(...)` plus `setOfferToken`, the update with `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...)`, and the flow with `setProductDetailsParamsList` and `setSubscriptionUpdateParams`. It will launch through `launchBillingFlow` and read `getResponseCode()`. I could keep the manual validation and only rename the fields, but that keeps dead logic and the by-hand copy between two objects. The zero values and null that were set by hand are probably the builder's defaults, and I should confirm that against the library before relying on it. The listener parameter widens from `ArrayList` to `List` because that is the interface's signature.

Some behaviour has to stay as it is. The empty list still reports 3. The token still stays empty when the offer list is null or every offer has an id. Only the first entry is used. `context` is still cast to `Activity`, so a non-Activity context still throws `ClassCastException`. `purchases` is still the caller's list and still grows with each callback. That last point is not something I want to change in this pass, but it deserves its own look later. If `oldPurchaseToken` is empty, the failure now comes from the library's builder rather than from this class, and the message text may differ.

This cannot land alone. `BillingManager` has to expose `billingClient` as a `BillingClient`, built with `newBuilder(...).setListener(...).enablePendingPurchases().build()`. The consume listener, `PurchaseHistoryListener` and `ResponseHandler` need the same renaming, and the imports everywhere need updating. The callers that pass this launcher into a product details query probably need a look too, to be sure their parameter types still line up.

A test should pin down several things. An empty product list reports exactly 3 and launches nothing. When several offers exist, the token comes from the first one with an empty offer id. A null offer list, or offers that all have ids, gives an empty token. The old purchase token reaches the subscription update params. The product entry ends up in the caller's list. The response code returned by `launchBillingFlow` is what gets passed to `notifyResponseCode`.